The screen-state names in GameScreen do not describe the screens they select, and this makes the menu flow hard to follow. State 1 is the sound on/off prompt, state 4 is the download screen, 5 is help, 6 is about, and 10 is the story, but the fields and draw methods use other names: "flash", an "unused story", "story", "records" and "text". The copyright key handler and the empty key callback are also misnamed. Please rename them so each name matches its screen and lines up with the mode names in GameMenuScreen. Behaviour must not change.

GameScreen keeps one byte field per screen state. The constructor assigns them the values 0 to 15, and paint() and handleKey() switch on those same literal numbers. The numbers themselves are correct. The names are the problem. After the intro, or when GameContext.askSound is pending, the code sets state = stateFlash, which is state 1, and that state is the sound prompt. drawFlash, reached through paint case 4, draws images[26], and imageNames gives index 26 as "xiazai", so state 4 is the download screen. Menu case 19 sends the player there through stateStoryUnused, so the "Unused" label is simply wrong. drawStory is the help pager: it pages helpReader through optionOrder[selectIndex]. drawRecords shows game.infoText inside a panel, so it is the about page. drawText is the actual story with storyDone. A reader has to trace each draw method to learn what a state is.

I am renaming each field, its draw method and its call sites together, keeping every numeric value: stateSound for 1, stateDownload for 4, stateHelp for 5, stateAbout for 6 and stateStory for 10. The others, including stateSkip, stateMenu and the placeholders, keep their names. These names match the mode constants in GameMenuScreen, which is being renamed the same way in parallel to modeSound, modeDownload, modeHelp, modeAbout, modeStory, modeCopyright and modeRanking. I could replace the paint and handleKey case literals with the fields, but switch labels need compile-time constants. Instance fields assigned in the constructor do not qualify. Making them static final is a bigger structural change than this rename needs, so the literals stay. The constructor comment saying the values must match the case labels still applies.

One rename has to be done carefully. stateStory already exists with the value 5, and the new stateStory must mean 10. Every old use of stateStory needs to become stateHelp, and every old stateText needs to become stateStory. That covers menu items 0 and 1 and the case 2 branch. If any site is missed or swapped, the game would compile but send the player to the wrong screen. The same care applies to drawStory, which becomes drawHelp before drawText takes over the name. The selectIndex comment in handleKey that mentions drawStory also needs updating to drawHelp.

The method names get the same treatment. handleMenuKey is called only from handleKey case 14, the copyright state, and it pages textBox, so it becomes handleCopyrightKey. handleKeyNoop is empty and is probably the key-release hook, so I am renaming it handleKeyRelease. Because both are public, I need to check other callers across the project before renaming them.

While I am in the file I will do some small cleanups that keep behaviour the same. I will drop the redundant (byte) casts in the menuOrder and optionOrder initializers, since the constants fit in a byte. I will remove the (String[]) cast on the null passed to helpReader.paint. That cast only matters if paint is overloaded on that parameter, so I should confirm it is not. I will delete the unused local str in the about drawer. In the ranking drawer I will rename s, sc, st and cn to entries, rowHeight, rowTop and count, and turn the short count into an int with the same cap of ten rows.

Testing should confirm that nothing behaves differently. Each state number must still reach the same draw routine and the same key handling. Specifically: the intro leads to the sound prompt, a pending askSound also opens it, menu items 0 and 1 open the story, item 2 opens help, item 3 opens about, case 19 opens download, and state 14 pages the copyright text. The ranking screen should still show at most ten rows spaced 25 pixels apart, starting at y = 60.